When the jobs test support and the RCS test support both start in the same JVM, each one sets the database directory property to its own new location. The second one moves the database away from the first. Both supports should share one database directory, so that tests mixing them see the same data.

Right now JobsTestSupport.start always creates a temporary directory named from "rcs-" plus the given name plus "-db". It then sets HibernateSessionFactory.DB_DIR_PROPERTY to that path before building the session factory and loading settings. RcsTestSupport.start does the same with a directory under target. If a test such as the recording queue system test starts RCS first and some code later calls the jobs support, the property is overwritten. That probably leaves fixtures written through one session factory missing from the other.

The fix is to honour a value that is already set. Only create the temp directory when the property is null. I make the matching change in RcsTestSupport, which then reads the directory back from the property. With both sides doing this, whichever support starts first picks the directory. A value given from outside, for example on the command line, also wins. A test should start both supports in one JVM and check that the property and the database stay the same.